Across the app, several local variables and fields carry confusing or misleading names. Examples are an all-caps local in the personal settings screen that reads like a constant, and vague names elsewhere such as "is", "dates" and "d1". The aim is to rename them so the code reads clearly, with no change in behaviour.

In PersonalFragment, the brand check stores Build.BRAND.toLowerCase() in a local named BRAND. It then tests whether that value is non-empty and equals "vivo", "xiaomi" or "redmi". If so, it sets the floating-window entry text. The all-caps name reads like a static constant and can be mistaken for Build.BRAND itself, which it only holds a lowercased copy of. I am renaming it to a lower-camel brand and leaving the comparisons, the TextUtils.isEmpty guard and the branch body as they are. This is one pass of a broader naming cleanup. The other renames are isListed in the permission code, data in the base adapter, the icon names in RecordAdapter and the listener parameters in UpdateActivity.

The change is purely local, so nothing outside the method refers to the name and no callers need updating. The order of evaluation and the lowercase conversion stay the same, so the set of brands that always show the entry does not change. A test would only need to confirm that vivo, xiaomi and redmi devices still get the floating-window text and that other brands do not.